The new map screen needs a presenter it can drive, and the trip map contract does not offer one. Today the contract only pushes a trip or a location onto the screen. It cannot load open data, the ongoing trip, alerts or an offer for a station. It cannot run the bike actions: observe, force unlock, via, stop minute and overflow. It also has no way to release its work when the screen goes away. Without these, the screen's banners, bike panel and buttons cannot work.

Right now TripMapView is a thin display contract. It has showTrip, showLocation and showTripAtLocation, which accept a null trip but require a location. It also has showTripSummary, a non-null isNearLocation, and openTrip taking a trip id. The new MapFragmentBase injects a TripMapView as its presenter, and ItineraryView is a PresenterView<TripMapView>. So this interface is where the fragment's requests must land. Reshaping it keeps the injection point and the ItineraryView pairing as they are, which is simpler than introducing a parallel presenter type and rewiring both. The rendering now goes through ItineraryView, so I drop the show-trip and show-location methods and showTripSummary. Any remaining callers and implementations of those methods need a look. I expose the ItineraryView, a BikeObservingStore and the MapComponent so an implementation can reach the screen, the bike state and the use cases. I also add load and action entry points, findNearestStation, and disposeUseCases for teardown.

For edge cases, the screen may have no location fix yet. So isNearLocation and activateVia take a nullable Location, and activateOverflow takes one too. openTrip now takes a nullable id and is documented as the subscription whose period is shown. Every TripMapView implementation and its DI binding must follow. Tests should pin what isNearLocation returns for null and what openTrip does with null. They should also check that disposeUseCases stops ongoing loads and bike observation.